The customer-service entry in WatermarkUtils opens the template feedback dialog, not the customer-service page. Customer service should send a signed-in user to the service page, or send others to sign-in. Feedback should stay a separate dialog, so support and template feedback no longer get mixed up.

Today `contactService` calls `startLoginOrPush`, but `openCustomerService` just forwards to `openFeedback`. That shows the `FeedbackDialog` for the current template. The doc on `openFeedback` even calls it "also the customer-service entry". So the two names that mean customer service lead to different places, depending on which one a screen calls. I'll make `openCustomerService` the one that calls `startLoginOrPush`. `contactService` then delegates to it, and `openFeedback` stays only the dialog. This keeps one real route instead of two aliases that could drift apart again. I'll fix the doc comments to match.

Callers of `openCustomerService` that really want the feedback dialog need a look. They should probably switch to `openFeedback`. A test should tap the customer-service entry while signed in and check that the service page opens. Signed out, it should land on sign-in. The feedback entry should still show the dialog.